The category page test checks the hot list and the "newest first" sort. It never checks that tapping the search icon on the page opens the search screen, so a broken search entry point would go unnoticed. The test should cover that navigation too.

Today the category test taps the fourth child of condition_product_list, which is the newest-first sort. It then waits until the product titles come back as 藤编窝 and 毛绒窝. That tap call has an awkwardly placed comment sitting inside its argument list, so I'll move the comment onto its own line above the call. The test stops there, and nothing exercises iv_search.

After the sort assertion I'll tap iv_search and use Screens.awaitStarted() to grab the intent that gets launched. I'll compare the component's class name against IntentConstant.ACTIVITY_SEARCH_LABLE, the constant the app probably uses to route to search. That avoids hard-coding a class name, and the odd spelling of the constant is its existing name. Putting this at the end keeps the earlier list checks independent of the navigation. What the new check pins down is the target activity of the search icon, not the search screen's content.